Handwriting from the smart pen comes through as one dot per callback, each with capitalised X and Y and a Type of Down, Move or Up. The tests still send a whole stroke in a single call using lowercase x, y and pressure fields, so they do not exercise the real path. Dots should join into one stroke from Down to Up, so a correction keeps all its points and not just the last.

Right now CollectionTest sends PEN, a single JSON array of three lowercase x/y/p dots, to answer.onData in one call. It then waits for smartPenData( to appear in the page and submits. The app probably receives dots one at a time, tagged Down, Move and Up. A stroke should be built across those calls rather than within one batch. The ClassroomTest expectation shows the current symptom: the saved Handwriting holds a stroke of only [[0.1875,0.0929]], the final point. The fix on the app side probably accumulates dots until Up and then emits the stroke. The tests have to feed data in the same shape so they cover that path.

I'll make PEN an array of three single-dot messages with X, Y and Type, and call onData once for each. I'll keep the coordinates (10,28), (30,35), (50,42) so the expected page stroke stays [[0.1,0.2],[0.3,0.25],[0.5,0.3]] after scaling x by 100 and y by 140. The test should show that three separate calls make one stroke, with no stroke emitted before Up. ClassroomTest should expect all three scaled points, [[0.105,0.0875],[0.14,0.0893],[0.1875,0.0929]], in one stroke in the saved Remarks.